The click callbacks that DownloadItemRenderer builds for each row are each wrapped in an explicit `Function0<Any?> { ... }` constructor call. This reads oddly, hides the callback's real type, and does not match how the screen code around it is moving toward plain Kotlin lambdas. The callbacks should be written as ordinary lambdas while keeping their current behaviour and remember keys.

Today each of the four callbacks in DownloadItemRenderer (delete, retry, movie click, download) goes through `remember`, copies its handler into a local, and returns `Function0<Any?> { handler.onClick(content) }`. Using that wrapper as a constructor adds nothing that a bare lambda does not already give, and the related code is being moved toward idiomatic forms. Examples are the method references in DownloadsScreen and the `onEditToggle` lambda in DownloadsContent. So I will drop the wrapper and return the lambda directly from each `remember` block.

The remember keys must stay exactly as they are. Delete is keyed on `onDeleteClick` and `content`. Retry and movie also key on `isDownloading`. Download is keyed on `onDownloadClick` and `content`. The download case is subtle: the local `onDownloadClick` shadows the constructor property, but inside its own initializer the keys and the captured reference still resolve to the property, and that has to stay true. I also keep the local handler copies rather than capturing the property directly, so the lambda holds the value that was current when it was remembered. The inferred type changes from `Function0<Any?>` to `() -> Unit` or similar, so I should probably check that `MediaListItem`'s parameters accept it. A test should confirm that each click calls `onClick` with the current `content`, and that a new `content` or `isDownloading` produces a new callback instance.